Callers of the image-loading library use cryptic entry points like `c_2.k().f(...)` and option builders like `ImageLoaderOptions.b_2().y().H(...).x()`. Nobody can tell from reading what is being loaded or which options are set. DensityUtils is also imported from several different packages. Call sites such as this character adapter should read clearly and use one shared density helper, without changing how avatars are loaded or shaped.

Right now the character view holder builds `avatarOptions` lazily. The chain is `ImageLoaderOptions.b_2().y().H(CornerType.ALL, DensityUtils.dpToPx(16.0f)).x()`. On bind it picks the trimmed `portraitAvatarUrl`, or `avatarUrl` if that is blank, and passes it to `c_2.k().f(url, binding.image, avatarOptions)`. The library is moving to descriptive names: `ImageLoaderOptions.Builder()` with `centerCrop()`, `roundedCorners(...)` and `build()`, and `ImageLoader2.getInstance().displayImage(...)`. So this file has to follow the new names. DensityUtils is moving to the `density` package, so the `glideloader.DensityUtils` import becomes `density.DensityUtils`.

I'm mapping each call one to one. `y()` becomes centerCrop, `H(cornerType, radius)` becomes roundedCorners with the same ALL corner type and 16dp radius, and `x()` becomes build. The URL fallback logic stays exactly as it is, including the untrimmed `avatarUrl`. I'm not changing behaviour here, only names, so the lazy, once-per-holder options stay lazy.

Other adapters, the global top banner and the home clone card go through the same rename. Their option chains map to `roundCorner`, `placeholder` and `error`. One delegate uses a different accessor, `ImageLoader2.get().load(...)`, and that mismatch probably needs a look to confirm both entry points exist.

A test should check two things. First, the built options still center-crop with a 16dp radius on all corners. Second, the holder loads the trimmed portrait URL when it is non-blank, and otherwise the raw `avatarUrl`.